The history error state no longer compiles against the current design-system widgets. The button import path has moved. The image widget has renamed its icon and colour parameters. This composable is also public even though it is only meant for use inside the history feature. The error item should build against the current components and render as before, with its visibility narrowed to the module.

Right now RaltaVioHistoryErrorItem imports ZalrezoButtonNewWithText from the old by.zalrezo.compose.buttons package. It calls ZalrezoImage with imageVector and color arguments. The design-system button now lives in the buttons package as ZalrezoButtonNew. ZalrezoImage's icon overload now takes zalrezoIcon and tint, the same names the neighbouring migrations use for the shield, copy and clock icons. I'm keeping the existing name at call sites by importing ZalrezoButtonNew under the alias ZalrezoButtonNewWithText, rather than renaming every usage. That keeps the edit small and in step with the aliasing style used elsewhere, such as the card column. The image arguments themselves are not changed: the exclamation icon from IconHolderB.Sharp, 20dp, and the orange accent icon colour.

The sibling RaltaVioHistoryEmptyItem is already internal. I'm making this function internal too, since only the history screen calls it. Any caller outside the module would break, so that still needs a check. ColumnScope stays the receiver because the item relies on weight. The remaining check is that the button call's parameter names still match the aliased API. A screenshot test of the error state should confirm the icon tint and layout are unchanged.